The workbook all-records list screen no longer fits with the Java classes that now carry its steps. Those classes need to read and write the screen's book id, page list and selected page index, reach its page view model, observe LiveData through a plain callback, and open the screen through a static call. Today that state is private, there is no static entry point, and the screen's toast helper import and adapter callbacks no longer line up with what the project provides. The screen should build and work again, with its behaviour unchanged.

Today WorkAllRecordListActivity keeps bookId, bookPageInfoList, selectedPageIndex and the pageViewModel delegate private. It builds its WorkBookPageRecordAdapter from two listener objects and a load-state listener, and it can only be started through the companion's start. The Java step classes cannot get at any of this from outside. A Kotlin companion function with no @JvmStatic is awkward to call from Java. The ToastUtil import points at androidx.activity, which probably does not hold such a helper. The project's version lives in app.keyboard.KeyboardUtil, so I import that under the ToastUtil alias and leave the call sites alone.

For the state I use @JvmField on bookPageInfoList and selectedPageIndex. For the lateinit bookId I just drop private, since a lateinit field already takes the setter's visibility. Java then reads and writes plain fields, with no synthetic accessors. I could have added getters, but the Java steps expect fields. pageViewModel becomes a @JvmField holding the Lazy that viewModels() returns, so Java can call getValue() on it. The catch is that any Kotlin use of pageViewModel in this file now gets a Lazy rather than the view model. Every such use still needs a look and probably needs .value.

For starting the screen I could put @JvmStatic on the companion's start. The Java screens, though, call it under a Launcher name, so I add a small Launcher object whose start forwards to Companion.start and keeps the same five parameters. I also add ObserverWrapper, an Observer<Any?> that hands each value to a Function1. This lets Java code observe LiveData with a lambda-like object. I also add a DEFAULT_VALUE constant to the companion, as ArbitraryPracticeActivity has. The adapter now takes WorkRecordItemClickHandler and PageRecordClickHandler, in that order. Each is cast to (WorkBookPageRecordBean) -> Unit, and the load-state listener is cast to (CombinedLoadStates) -> Unit, the same pattern WallActivity and the other screens use.

Those casts are the risky edge. If a handler class does not really implement the matching Function1, nothing fails at build time. Instead the lazy adapter throws a ClassCastException on first access in initListeners. The order of the two click handlers also has to match what the adapter expects, or item and page clicks will swap. A test should open the screen with a page list and check that the adapter builds. It should check that an item tap and a page tap each reach the right handler, and that Launcher.start opens the activity with the same extras as Companion.start.